Error handling in the album item popup menu, and in many other places in the app, sends caught exceptions to an unclear static helper, com.google2.a.a.a.a.a.a_2.a. It is not obvious what that helper does, and when "play next", "play", "add to queue" or "add to playlist" fails, the failure is not reliably visible where developers look. Failures in these background pipelines should appear in the standard log output with full stack traces, using plain Java reporting, so problems can be diagnosed.

In the album adapter's popup menu handler, each song-loading pipeline subscribes with a success callback and an error callback. The success callbacks call MusicPlayer.playNext, playAll on the BackgroundExecutor, addToQueue, or show a PlaylistDialog. Every error callback forwards the throwable to com.google2.a.a.a.a.a.a_2.a. I can't tell from the name what that does, and relying on it for the only trace of a failure is fragile. The same call is spread across many other files: ThemeUtils, WrapLinearLayoutManager, BackgroundExecutor, SongRepository, BaseActivity, several fragments and more.

The simplest dependable replacement is Throwable.printStackTrace. It prints the full trace with no extra dependency, and it keeps the current behaviour of swallowing the error instead of rethrowing, so no popup action can start crashing. In this adapter I keep the lambda form, e1 -> e1.printStackTrace(), to match the code around it. A method reference like Throwable::printStackTrace works just as well, and NowPlaying5Fragment uses that form because it already passes a reference. I'm not adding a shared logging wrapper here. That would hide the call behind another helper, which is the problem I'm trying to remove.

Nothing else in the handlers changes: the Analytics.logEvent calls, the scheduler calls and the success paths all stay the same. To be sure no references to the old helper remain, the same replacement has to be made in every file that calls it. After that I should check whether the helper is still used anywhere and whether it can go. A test should confirm that an error during song-ID loading for each menu action is handled, does not propagate, and leaves the other actions working.